Two text-flow problems need fixing. First, when a page number macro is printed in a subscript or superscript style, it comes out at full size. It should be drawn at the same reduced size and on the same baseline as ordinary text in that style. Second, breaking a text piece across lines goes wrong in several cases. A piece whose visible text fits but whose trailing spaces do not should still keep its text. A blank piece that starts partway into its string should trim to empty. A piece split and then joined back should end exactly where the whole text ends.

The macro render builds an AttributedString and sets TextAttribute.SIZE to the style's full point size. It also takes the font straight from style.getFont(). The FONT attribute overrides both SIZE and SUPERSCRIPT, so for baseline offsets 2 and 3 the requested shrink never happens, and a page number after a subscripted "2" is drawn large. I will compute the size from getPointSize(), multiply it by getSubscriptRatio() when the offset is 2 or 3, and derive the font at that size through FontBase.deriveFont. SIZE then gets the same value. The reduction then lives in the font itself, the way StringRender draws those offsets. I prefer this to dropping the FONT attribute, because that would lose the family and weight the style carries.

To test it, I print "2" followed by TextMacro.PAGE_NUMBER in a subscript paragraph and then in a superscript paragraph, and read the PDF glyphs in pairs. Each macro glyph must start with "1" and be roughly 7.5 points. Its size must match the "2" before it, and its y must match too, so the baseline is pinned as well as the size.

The StringRender cases are in the same test file because they belong to the same text pieces. I still need to read StringRender's split, trim and unsplit code closely. My guess is that some of the index arithmetic works from the whole string instead of the piece's own start and end offsets, or that it counts trailing spaces against the available width. I will fix whatever the code actually does rather than assume.

The test pins three behaviours. splitBefore on "iiii    ", with room just over the width of "iiii", must return "iiii". A piece built on "ab  " with offsets 2 to 4 must trim to "". Splitting "hello world " at the width of "hello w" must give "hello" and "world ", using both splitBefore and splitAfter. Joining them with unsplit and then trimming must give "hello world". That checks that the merged end offset is the original end and not something past or short of it. Other render classes get small fixes alongside this and have their own tests.